When size rows in the size list are recycled while scrolling, they can show the wrong thing. A row can briefly keep the previous size's image, and an available size can keep the black text colour of an unavailable one. Every row should show only its own size's image and text colour.

In the bind code for `SizeAdapter`, `sizeImage` starts a Glide load when `imageUrl` is present. Otherwise it falls back to the bundled icon. Nothing cancels a request still pending for the view's previous item, so an old load can finish late and overwrite the new content. The text side has the same recycling problem: `setTextColor` to black runs only when `isAvailable == false`, and no branch puts the normal colour back. Once a view has shown an unavailable size, it stays black for every size bound to it afterwards.

My fix is to call `Glide.with(context).clear(this)` at the top of the image block. That cancels any pending request and resets the view before the new decision. For the text, I set the `R.color.size_text` colour state list unconditionally first and then override it with black for unavailable sizes. I set the state list rather than a plain colour because `isEnabled` already reflects selection, and the list can keep that enabled/disabled styling, assuming `size_text` defines those states. That resource probably needs adding or checking. A test should bind an unavailable size and then an available one to the same holder, check the text colour, and check that no stale image appears.